The DI setup no longer lines up with the data layer. The mappers are now typed by input and output, and RequestManager's constructor takes its error mapper under a new parameter name. The managerModule has to ask for the request-exception mapper with its real types and pass it under that name. Retrofit also needs the backend base URL, which should come from the app's resources.

Today managerModule fetches the request-exception mapper as a bare BaseMapper and hands it to RequestManager as `mapper`. BaseMapper now has two type parameters, and the mappers module registers its bindings as BaseMapper<*, *>, so the raw type no longer compiles. I'll declare the local as BaseMapper<Throwable, ErrorResponse> and pass it as `requestExceptionToErrorMapper`, importing ErrorResponse from the common models. That lookup still goes through requestExceptionToBaseErrorMapperQualifier. The binding is a single, so RequestManager keeps getting the shared instance. Koin resolves by qualifier and returns the star-projected instance, so the narrowing to Throwable/ErrorResponse is an unchecked cast. It only holds if RequestExceptionToBaseErrorMapper really maps Throwable to ErrorResponse. I still need to confirm that against its declaration.

For Retrofit I'll register a String named "base_url" in retrofitProvidersModule, read with get<Context>().getString(R.string.base_url). That keeps the address an app setting instead of a constant in code. It also needs the R import from the app package. I still have to check that provideRetrofit, or whatever consumes it, asks for named("base_url"), and that the string resource exists.

A Koin checkModules test, or a test that starts the modules, should prove RequestManager, the base_url string and the Retrofit instance all resolve. It should also check that the resolved mapper is the single RequestExceptionToBaseErrorMapper instance.